The worm entity class has collected small bits of dead weight that make it harder to read. One value is set to what it already holds. Several methods put their result in a local only to return it on the next line. A method copies a field into a local just to type-check it. An empty if-block tests a condition and does nothing. The segment entity and the utility class have the same return-via-temporary pattern. The code should be tidied so each of these says what it means directly, with no change to behaviour.

In the block-eating branch, `log` is computed as whether the block at the worm's position is an instance of `class_2465` and `wood` holds. Inside `if (log)` it is then set to true again, which cannot change anything. `getTargetForDetour`, `getCurrentTarget` and the despawn check each build a local (`target`, `pos`, `despawn`) and return it at once. `method_42147` copies `this.world` into a local `world` only to run the `instanceof class_3218` pattern match on it. Near the spit-out handling, `if (this.method_16914()) { }` has an empty body. None of this affects behaviour. It only adds noise to a large class.

The fix is to delete the redundant assignment, return the expressions directly, pattern-match straight on `this.world`, and drop the empty conditional. I checked whether the empty if could matter. It calls `method_16914()`, and if that method had side effects, removing the call would change behaviour. It is probably a plain getter, but I want to confirm it has no side effects before I drop it. The `world` local is read only in that one check, so inlining it changes nothing. The comment about the listener reaching the callback only on a `class_3218` world still applies and stays in place. The despawn range comment also stays, since the arithmetic on `dist` is unchanged.

The same return-via-temporary pattern appears in other places, and I'll clean those up for consistency. In the segment entity's damage override, the result of `super.method_5643(...)` is assigned to `damage` and then returned. In `Utils`, the vector builder does the same with `vec`, and `horizontals()` does it with `dirs`. I'll keep the trailing "kill worm first!" comment on the segment's return line, because the min-health clamp it explains is still there.

Since behaviour should not change, the tests need to pin down that it hasn't. `getCurrentTarget` should still return the goal when the detour equals `Utils.effectivelyNull`, and the detour otherwise. The despawn check should still use the same range for stage 3 and non-stage 3. A live worm's segment should still have its damage clamped to max health minus 1. Stripping a log block should still place the stripped state.